The immersive live player misbehaves in several ways. Pressing back while the comment popup is open closes the popup and then also leaves the player. After the player has started finishing, a later back press or a call from Unity to open the keyboard or close the player can crash. Text from an interrupted or failed voice recognition leaks into the next voice result. When sending a comment or voice message fails, the user gets no feedback at all. Fix all of these, and release the speech recognizer when the screen goes away.

Today `onBackPressed` dismisses and clears the comment popup when it is showing, and otherwise posts `CODE_FINISH`. It then calls `super.onBackPressed()` unconditionally, and the comment says so outright. That is why closing the popup also finishes the activity. The comment's stated intent is that back closes the popup instead of finishing. So `super.onBackPressed()` belongs only in the finishing branch. That branch also needs a null check on `mHandler`, because the handler is gone once `Myfinish` has run. I should confirm in `Myfinish` exactly where it is cleared. The same hazard applies to `Unity_ShowKeyboardView` and `Unity_DissmisVRShowController`. Unity can call them at any time, including after finish, and both dereference `mHandler` directly, so each gets the same guard. Guarding at each call site is simpler than keeping a dummy handler alive, and it keeps "finished" meaning no further UI work.

For voice, the listener collects partial results in `recordText` and only clears it on a normal final result, probably. `ArIFlyMscCancelHandler` calls `mIat.cancel()` but leaves the buffer untouched. `onError`, including the 10118 no-speech case, does the same. Partial words from an aborted session are then prepended to the next one. I clear `recordText` both in the cancel runnable and at the top of `onError`, before the error code is mapped. The parent `UnityPlayerActivity` has the same listener shape, so it gets the same clearing. It also gets its own `mIat.destroy()` in `onDestroy`. Here I destroy `mIat` before `super.onDestroy()` so the recognizer does not outlive the activity.

The send callback's `onFailure` is empty, so a failed send is silent. For a voice send, Unity is waiting on the recognition flow. Reporting `ArIFlyMscOnError` with "0", the generic error code the existing `onError` already uses, lets the Unity side reset its voice UI. For a typed comment, a toast with the server message is enough. I use the application context so it does not depend on the activity still being alive. I still need to check which thread the request library calls `onFailure` on, since a toast needs a looper.

Tests should pin several things. In the finish test, calling `onBackPressed`, `Unity_ShowKeyboardView` and `Unity_DissmisVRShowController` after finishing must not throw. In the voice test, a partial result delivered before a no-speech error must not appear in the later filtered result. With the popup open, one back press must hide it and leave `isFinishing()` false. A separate test on the parent activity should cover cancel-then-restart, so that only the new words come through.